The popup binding classes, PopDefaultAvatorBinding among them, cannot be attached to a view that is already inflated. Callers need a static way to get a typed binding from an existing View, the way generated data-binding classes normally allow. Without it, popups that build their own view cannot use these bindings.

PopDefaultAvatorBinding today is an abstract ViewDataBinding with a constructor and a DEFAULT_VALUE constant. It has no static entry point, so code holding an inflated pop_default_avator root has no typed way to obtain the binding. ViewDataBinding already has a protected static bind(Object, View, int) that resolves the binding for a layout id through the component. I will add a public static bind(View) that calls it with DataBindingUtil.getDefaultComponent(), the view and R.layout.pop_default_avator, then casts the result. The new imports are NonNull, DataBindingUtil and R.

I am not adding an inflate overload because only attaching to an existing view is needed. The same method goes into the sibling binding classes, each with its own layout id: PopEditFood, PopExchange, ViewReady and the others. A wrong id would give a null or wrongly typed result, so a test should bind an inflated pop_default_avator view and check that it gets back a non-null PopDefaultAvatorBinding. The mapper probably also has to know this layout. That still needs a look.